In the home fragment's banner code, the five parallel arrays (image URLs, link URLs, titles, classifications and IDs) travel from the network callback to the UI handler and the banner click listener under the name `xx`. That name says nothing about what the data is, which makes the click handling hard to read and easy to get wrong. Rename the variable in both places to something descriptive, with no change in behaviour.

Right now, when the banner request succeeds, the code fills `images`, `urls`, `titles`, `classifys` and `ids`. It packs them into a `String[][]` called `xx` and sends it via `uiHandle` with `BANNER_LOADURL_START`. In `handleMessage`, a second local, also called `xx`, casts `msg.obj` back. Index 0 supplies the image list, and the `OnBannerClick` callback reads indices 3, 1, 2 and 4 for classify, url, title and id. Since the name carries no meaning, a reader has to go back to where the array is built to work out what each index holds. I'm naming both locals `bannerData` so the sender and the receiver read the same way and a reader can tell the array is banner data.

This is a rename only. The element order inside the array, the message constant and the indices read in the click listener all stay as they are. The receiving local is `final` because the anonymous `OnBannerClick` listener captures it, and the renamed variable keeps that. Both variables are locals, so nothing else in the file should need touching, though a quick search for stray uses of `xx` is worthwhile. I'm not swapping the parallel arrays for a small bean class, which would be clearer still, because that widens the change beyond a readability rename. A test, or a manual check, only needs to confirm that tapping a banner still gives the classify, url, title and id for the tapped position.